The addresses screen class refers to several types by short, unclear names: the navigation controller, the focus manager, the no-argument callbacks and the composable content lambda. Readers cannot tell what these objects are, and the class comment names the controller with the same unclear name. Other address files are being moved to the readable framework names (Function0, ComposableLambda, LazyListScope, ColumnScope), so this class should use them too. The goal is code that says what it handles, with no change to how either screen body behaves.

The class implements Function2 and holds two screen bodies that share fields, picked by kind. In the kind 0 body it casts controller to a type named B_2 and handler to a type named o0.h_2. It then passes these into ControllerAction and ActionThunk. In the list body it casts value and host to Lb.Function0 and stores the result of f0.b_2.c in a local typed as f0.a_2. From how they are used, these are a navigation host controller, a focus manager, a plain no-argument function and a composable lambda. The names just don't say so.

I'll use NavHostController, FocusManager, kotlin's Function0 and ComposableLambda in these casts and locals, and update the class comment to match. I could leave the casts and type everything as Object, which would compile with less effort. But that loses the type information that makes the casts worth having, and it would differ from the neighbouring AddressSection, AddressListContent and AddressPageContent files, which are moving to the same named types. The f0.b_2.c call stays as it is. Only the declared type of its result changes, and I still need to check that its return type matches ComposableLambda.

The casts are where things can go wrong. Each one throws ClassCastException if a field holds a different type. So I have to confirm that whoever builds this class for kind 0 passes a NavHostController and a FocusManager, and that ControllerAction and ActionThunk accept those types in their constructors. Those constructors probably need the same renaming, so I need to check them. TopBarScaffold.ContentWithTopBar has to accept a Function0 and a ComposableLambda in those positions. The kind 1 path depends on AddressSection now taking a Function0 action. Imports of Function1, Function2, Composer and the rest are unchanged, apart from o2.B_2.

Nothing about behaviour should change. The skip check, the resource title, the group key passed to f0.b_2.c and the flags passed to ContentWithTopBar all stay the same. A test should build both kinds and compose them. For kind 0, it should check that the form action is wired to the given controller and focus manager. For kind 1, it should check that the top bar shows the my_addresses_title string and that the list content gets the same listUi and callbacks. It should also cover a skipping composer, to confirm skipToGroupEnd is still called.